The UI tests reach into screens by resource id and call performClick on views directly, even on views a user may not see or be able to tap. A test can pass while the real button is hidden, relabelled or unreachable, and it never checks that the click landed. The tests should drive screens the way a person does: by the visible label. A missing or inert target should fail the test.

Right now the designer-quote test clicks the quote card's tvYes, the form's tvApply and the statement dialog's tvAction through findViewById and performClick. That shows the listener works, but not that the user sees "同意" or "申请", or that the control is clickable where it sits. The other screen tests follow the same pattern, and some already call HostSupport.click but drop its result. The change is to find controls by their shown text inside a root view: the card, the activity's decor view, or the dialog window's decor view. Each call is wrapped in assertTrue so a miss fails on the spot instead of stalling in a later until. In the apply step the click goes inside HostSupport.until, because the button may need several tries before the dialog shows, so its boolean result is what until checks.

There is one edge case. The card also contains "不同意", so matching "同意" has to pick the exact label and not a substring. HostSupport.click probably needs a look to confirm it matches whole text. Views without a label, such as list rows or images, need a tap-by-view helper that returns a boolean. The tests should pin down the visible labels and that every click reports success.